A client whose join fails should still be able to join. Today a bad or already-used token may leave a ConferenceClient unable to join again, and nothing tests this: the student would have to restart the app to enter the classroom. The tests should show that a client turned away for a malformed token ("Invalid token.") or a reused token can then join with a fresh token and see everyone in the room. The tests should also check that a room name with Chinese characters, spaces and brackets is stored unchanged. Stopping a recorder twice should only have to fail, whatever the error text.

The manager test, managerKeepsRoomsServicesAndUsers, mixes too much together. It checks the fixture room's name and that the room is listed. It joins a teacher and checks the user list. It creates and deletes a service. Then it deletes mRoom itself, the room the other tests share, and checks that fetching it throws WoogeenException. No test covers the join path after a failure. The recorder test also requires the exact string "Invalid recorder id" on the second stopRecorder.

The gap I care about is rejoining. If a failed join leaves the client thinking it is still connecting or connected, a later join with a good token probably gets refused or hangs. So I want a test that drives one client through two failures and then a success. I also want the room-name round trip to use real classroom-style names, like "物理 辅导 (Physics)", because the only name checked today is "class".

I am replacing the manager test rather than adding to it. The new room test creates and deletes its own room, so the shared mRoom stays in place and the deleted-room check still holds. The join test first uses a teacher token in a separate client. Then a second client tries "not a token", which must fail with exactly "Invalid token.". Next it tries the teacher's token again, where I only assert that some error comes back. Finally it joins with a fresh student token. Both clients go into mClients so the teardown, which I still need to confirm, closes them. The service checks are dropped from this file, so I should check whether services are covered elsewhere. For the recorder, I am loosening the assertion to assertNotNull: the repeat stop must fail, but the exact wording is not something callers rely on.

The final test must pin down two things. First, the second join's callback actually succeeds, since again.get() would surface an error. Second, client.getUsers() then holds 2 users, the teacher and the student. This proves the client really is in the room rather than half-joined.